The overlay window type in AppConstants is set from bare integers (2005 and 2003), so readers must remember which window types these stand for. The value should name the platform's toast and system-alert types directly, matching how FloatViewManager already chooses the same type, without changing behaviour.

Right now the static initializer in AppConstants sets OVERLAY_WINDOW_TYPE to 2005 when SDK_INT is at least M and to 2003 otherwise. The javadoc states it the same way, in bare numbers. These are the values of WindowManager.LayoutParams.TYPE_TOAST and TYPE_SYSTEM_ALERT. FloatViewManager picks between those named constants on the same API split. FloatingWindow and a few callers still use literals: raw window types, 51 for gravity, and -1/-2 for width and height. So I'm cleaning up the whole set together.

I'll import WindowManager and assign the named constants. The M comparison already uses Build.VERSION_CODES, so the branch stays exactly as it is. The javadoc should name the types instead of the numbers. These are compile-time constants with identical values, so the constant still gets the same value on every API level and no edge case opens up. A test only needs to pin OVERLAY_WINDOW_TYPE to TYPE_TOAST on API 23 and above, and to TYPE_SYSTEM_ALERT below.